Several Volley requests in this file set their retry policy with a bare `1.0f` backoff multiplier, and other classes use `1f` or `1.0f` the same way. Readers cannot tell that this is meant to be the library's standard backoff. I want these call sites to say so by name, consistently across the app, without changing timeout or retry behaviour.

Right now each of the three requests here builds a `DefaultRetryPolicy` with a 5 * 1000 ms timeout, 3 retries and a literal `1.0f` backoff multiplier before adding the request to `MySingleton`'s queue. The literal is a magic number, and it is spelled differently elsewhere (`1f` in `LKChatPresenter`). Nothing signals that it is meant to match Volley's default. I could define a shared constant or a retry-policy helper in the app, but Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Referencing that keeps the edit minimal and ties the intent to the library.

The catch is that behaviour must not drift. I expect that constant to be 1f, but I'll confirm it against the Volley version in use. The `LKChatPresenter` comment relies on a multiplier of 1 doubling the timeout (5000, 10000, 20000, 40000 ms). `PopLockAccountView` and `PopStopLiveView` use 0 retries, so backoff never applies there, but I'll change them too for consistency. A test should check that a policy built this way keeps the 5000 ms initial timeout and the retry count, and grows the timeout to 10000 ms after one retry.